The user group service's lookup of all external groups no longer hands back a list; it now returns a map-like collection of groups. The Crowd group panel still expects a list, both when it marks Crowd groups as already synced and when it imports selected groups. The panel needs to adapt so that listing and importing Crowd groups keep working as before.

Right now the panel assigns `userGroupService.getAllExternalGroups()` straight to a `List<GroupInfo>` in two places. One is the search handler that builds the group rows and checks, through `contains`, whether a group made from the name alone already exists, which sets the "Synced" flag. The other is the import handler that creates a `MutableGroupInfo` for each selected `CrowdGroup`. The service now returns a map, probably keyed by group name, so both assignments break.

I could switch the panel to key lookups on the map. But the existing comment says the synced check depends on how `GroupInfo` defines equality, and I don't want to change that behaviour or the import logic while adapting to a new return type. So I take the map's `values()` and copy them into a new `ArrayList`. The rest of each handler keeps working on a list as it does today, and the panel doesn't hold a live view of the service's collection. An empty result simply gives an empty list. Related service changes elsewhere, such as the arguments passed to `findOrCreateExternalAuthUser` in the Crowd client, still need a separate look. A test should check that groups already present in Artifactory still show as synced, and that importing still handles existing groups correctly.